In the CardBoard class, several fields have names that do not say what they hold. The array of card face values is called showHud, and the deal flags and counters are named after matching. Rename them so they read correctly, and keep ContinueTest, the other tests and the save/load code compiling and passing.

CardBoard keeps the face value of each of the 64 cards in a public int array called showHud. The constructor fills it with pairs, the shuffle swaps its entries, and GameStorage writes and reads it next to cardState. Nothing about it concerns a HUD. The flags are misleading too. lastPairMatch is set when revealCard finishes dealing a pair. pairFound is set when the dealt index reaches revealCard's argument. That argument is called hiddenIndex, but it acts like a pair count. I'll rename them to cardFaces, pairDealt, dealDone and pairCount, and matchCount becomes faceDownCount.

This is a pure rename, so the persisted format and the game's behaviour stay the same. Every reference has to move with it: Assets' state-10 handling and its face lookups, the Emulator helper that finds a partner card, GameStorage, GameTest, and this ContinueTest. In ContinueTest, the continue flow should still produce a new board whose cardFaces and cardState match the saved ones, with score 10 and the same level.